The selection Delete command is only checked on RGB stacks, inverted-LUT 8-bit stacks and floating-point images. A 16-bit stack has no check at all, so its result is unspecified. Messages shown as HTML through the messages helper also need to be recorded in the program's dialog log like other messages. Otherwise headless tests cannot see that they were shown or what they said.

Today the Delete test builds an RGB stack and an 8-bit stack with an inverted LUT. It runs DELETE on a 10×10 selection at 15,15 and checks pixel 20,20 on each of the three slices. The refusal test checks that a normalized floating-point image leads to a "Floating-point image!: " entry at index 1 of Program.dialogs. No case covers a 16-bit (ShortProcessor) stack, so whatever Delete does there could change without notice. I am adding a 40×40 short stack, filled with 1000 and built by the existing slices helper, shown with Program.show. I select the same region, run DELETE and assert that pixel 20,20 reads 1000 on all three slices. This sits in the same loop as the existing slice checks, so every slice is pinned.

HTML messages matter too, because several commands report through HTML text. I want Messages.showHTMLMessage to land in Program.dialogs with its title and text. The test calls it after the float refusal and expects entry 2 to match "Note: " followed by text containing "Red". I match with a DOTALL regex rather than an exact string, so the check holds whether the markup is kept, stripped or spans lines. The recording side of Messages probably needs a look, to be sure it appends in the same title-colon format.